The main screen presenter is hard to read and maintain. Its subscriptions, subscription container, mapper function and logging calls use short, unclear type and method names that say nothing about what they are. The related presenters and repositories are being moved to the same readable RxJava and Timber types, so this one should match. The settings action also has to call the navigator method that actually opens a screen. Behaviour must not change: the title still gets the item count, mode and fab updates still reach the view, and everything is released when the presenter is destroyed.

Right now the presenter keeps its subscriptions in a field typed as e.a.w.b_2. Each subscription is held as a c_2 and added with disposables.c(...), and onDestroy releases them with disposables.b(). The item-count stream casts List::size to i_2<List<MediaEntry>, Integer>. Logging goes through l.a.a_2.c(...). These names are unclear, so a reader can't tell a disposable from a function from a logger without chasing the types. The sibling presenters I'm touching at the same time move to CompositeDisposable, Disposable, Function, Schedulers, AndroidSchedulers and Timber, and this presenter should read the same way.

The mapping is direct. The container becomes a CompositeDisposable. Each subscription result becomes a Disposable, added with add(). The List::size cast targets io.reactivex.functions.Function. The scheduler arguments become Schedulers.io() for subscribing and AndroidSchedulers.mainThread() for observing, and both log calls become Timber.i with the same format strings and arguments. I read the old logger call as info level, which is probably right, and I keep it at that level so the log output stays equivalent. I'm leaving the chained operator calls (.b(), .a(), .c()) as they are. This pass is about the types and the static helpers, not the stream API, so I only need to check that the chains still compile against the returned types.

For release in onDestroy I'm choosing clear() over dispose(). It disposes every held subscription, which is all onDestroy needs, and FavoritesPresenter does the same thing. dispose() would also work here because the presenter is finished by then, but clear() matches the rest of the codebase and still leaves the container usable if anything were added later.

openSettings currently calls navigator.openScreen("settings"). The navigator's method should be goToScreen, so I'm switching to that with the same "settings" key. I still need to look at the navigator class to confirm the name and that it takes the same string argument. Nothing else in the presenter's logic changes. toggleMode still clears the selection only when the count is exactly 1 and otherwise exits through the navigator. The query-pending check still starts a search only when nothing was pending.

The cast on List::size is the one spot to be careful with. It tells the compiler which overload of the mapping operator to use. If I drop it or point it at the wrong functional interface, the chain may no longer compile, or it may pick the wrong overload. It has to name the RxJava Function with the same List<MediaEntry> to Integer signature. Also, the import block now holds both the new rx and Timber imports at the top and the Disposable/Function imports where the old ones were. That's untidy but harmless, so I'll leave ordering for a later cleanup.

A presenter test with mocked sources and a mocked view state should pin down the following. Emitting a list from observeItems calls updateTitle with that list's size. Values from observeCount reach toggleMode on the view, and observeEnabled drives toggleFab. After onDestroy, further emissions no longer reach the view. toggleMode calls clear() when the count is 1 and does not call it otherwise. openSettings calls goToScreen("settings"). The test would use trampoline schedulers in place of io and main thread.